The parcel helper only works with the project's own item and cache types. Readers and writers take and return ParcelableItem and keep their reflection lookups in ReflectionCache. Objects that implement the standard androidx VersionedParcelable interface therefore cannot pass through the nullable read and write paths without extra wrapping. The cache type the helper expects also no longer matches what the writer subclass builds. The helper should accept and return VersionedParcelable instances and use the same map type as its subclasses. Library-style parcelable objects should then round-trip, including null, with behaviour otherwise unchanged.

Today ParcelHelper carries three caches: readMethodCache, writeMethodCache and parcelizerCache. All three are typed as ReflectionCache and set in the constructor. The nullable parcelable path is typed around ParcelableItem. That path includes readNullableParcelable, readNullableParcelableValue, readParcelableByClassName, writeNullableParcelableWithTag, writeNullableParcelable, invokeWriteMethod and writeClassName. On read, a null class name means null. Otherwise the name picks a class with a static read(ParcelHelper), and the result is cast to ParcelableItem. On write, a null item becomes a null string. Otherwise writeClassName writes the parcelizer's name, and the fields go through a fresh helper. That helper is closed with closeField.

The need comes from the types, not the logic. The objects we want to parcel implement androidx's VersionedParcelable, and ParcelableItem is our own type. Unless every such class also implements ParcelableItem, these methods reject them or the cast in readParcelableByClassName fails. The writer subclass also builds CacheMap instances for the caches. I need to check whether those line up with ReflectionCache, but the simplest fix is one shared map type, ArrayMap, across the base class and ParcelWriter.

I am choosing to retype these signatures to VersionedParcelable directly. I could instead keep ParcelableItem and adapt VersionedParcelable objects into it, or make ParcelableItem extend the library interface. Both options leave two parallel type hierarchies. An adapter would also have to survive the reflective static read and write methods, which look up the concrete class by name. Retyping keeps the reflection contract the same and drops an unneeded abstraction. The same goes for the caches. A plain ArrayMap does the job, and I see nothing in the cache usage that calls for a custom wrapper.

Edge cases stay as they are, and I want them to. A null item still writes a null class name and reads back as null. When isFieldSet is false, readNullableParcelable still returns the caller's default, now typed as VersionedParcelable. In readParcelableByClassName, IllegalAccessException still becomes a RuntimeException with the same message. Runtime exceptions thrown inside read still propagate unwrapped, as the comment promises. The cast changes target. If a named class's read returns something that does not implement VersionedParcelable, it now fails with a ClassCastException at that cast, where before it failed for objects that are not ParcelableItem.

This also needs changes elsewhere. ParcelWriter's constructors must build and pass ArrayMap instead of CacheMap. Any other ParcelHelper subclass, and any code that calls createHelper, will probably need the same change. Every generated or hand-written parcelizer with static read and write methods needs a look, so its signatures return and accept VersionedParcelable. Callers that handle ParcelableItem from these methods will need updating. ParcelableItem, ReflectionCache and CacheMap may then be unused, which is worth checking before removing them.

A test should round-trip a VersionedParcelable through writeNullableParcelableWithTag and readNullableParcelable and check that the fields survive. It should check that null survives as null, and that an unset field id returns the given default. It should also pin down that a RuntimeException thrown inside a parcelizer's read reaches the caller unwrapped. Finally, it should check that the caches fill and are reused across repeated reads and writes of the same class.